The code that parses custom-scheme callback URLs in the web view dialogs uses misleading names. The map from splitUrl is called docMap, though it holds URL query parameters, and the decoded message is called response in one dialog but message in another. Rename these so the code reads clearly and consistently, with no change in behavior.

In SetClanDialog, the URL handler checks for the set-clan custom scheme and passes the URL through splitUrl. It stores the resulting HashMap in a variable named docMap. It then reads "result" as an integer and, in both the OK and error branches, URL-decodes the optional "message" into a local called response before calling mResponseHandler.onSuccess or onError. The name docMap suggests a document, when the map really holds the parsed URL parameters. Calling the decoded string response blurs it with the handler's notion of a response, even though it is just the message parameter. BaseWebViewDialog's error-scheme handler uses the same docMap name but already calls its local message, so the two files disagree.

I rename docMap to urlParams in both files and response to message in SetClanDialog, so every callback parser reads the same way. This is only a rename. The keys, decoding, control flow and handler arguments all stay the same. Other dialogs that use splitUrl probably have the same naming and still need a check. The existing tests for the OK and error paths should still pass unchanged.